The view setup in MainActivity is noisy. Nearly every view is fetched into a throwaway local `View` and then cast into its field on the next line, and the about-dialog buttons carry redundant `(TextView)` casts. The other activities and adapters have the same kind of clutter, such as `== true` comparisons and ternaries that only return `true` or `false`. I want this boilerplate gone so the setup code reads as one line per view. Nothing should change at runtime: the same views, the same listeners and the same lookup order.

In `onCreate`, every view is fetched with `findViewById` into a local such as `bannerView`, `spacer`, `listView`, `toolbarView` or `containerView`, then cast into a field such as `adView`, `spacerLayout`, `recyclerView`, `toolbar` or `bannerContainer`. The same two-line pattern appears in the feedback section, in the close and rate buttons, and in the background-painting method that sets `indexBgLayout` and `backdropImage`. The dialog code is already one line per button, but each line casts `dialog.findViewById(...)` to `TextView`. None of these locals is used after its cast, so they add length without adding meaning.

The activity extends `AppCompatActivity`, whose `findViewById` is generic in the returned view type. The target type is inferred from the field or local it is assigned to, so I can assign the result straight to the field. The dialog's `findViewById` should infer its type the same way, and I will check that it is declared generic before dropping those casts. The compiler still inserts the cast at the assignment, so a layout/type mismatch fails just as it does today. A missing id still yields null. Runtime behaviour stays the same, and only the source gets shorter.

The alternative the code itself suggests is keeping a local but giving it the concrete type. That still spends two names on one view, and generic inference makes it pointless. View binding would remove the lookups entirely, but it touches the build and every layout, which is far beyond a cleanup. I also leave the field types as they are. Fields like `feedbackImage` and `feedbackCloseButton` presumably need the fully qualified `android.widget.ImageView`, because the project has its own activity class named `ImageView`. That qualified name only has to live in the field declaration, since inference reads the type from there.

Ordering is the main thing to preserve. The comment says `bannerBgLayout` must be assigned before `updateBackground` runs, or it throws a NullPointerException. I keep each assignment on the same line position relative to its neighbours. The dialog button lookups also stay after `show()`, because an AlertDialog installs its content only when shown, and the existing null checks that skip absent buttons remain. The feedback image lookup stays inside the `alreadySendFeedback` guard, and the close and rate buttons stay outside it.

The same tidy-up applies elsewhere. The `ImageView` activity has the same local-then-cast pattern for its recycler, background and ad view. `WallpaperCategoryAdapter` has redundant parentheses around a return value. `WallpaperView` loops `while (matches != true)`, which becomes `!matches`. `SecondMenu` compares `getBooleanExtra(...) == true`. `MensajeVisor` builds a string from a ternary over two boolean literals, and `MessageAdapter` uses `position != 1000 ? false : true`, which is just `position == 1000`. Each rewrite keeps the same truth table. After this, the `View` import in MainActivity may become unused, so I need to check whether anything else in the file still refers to `View` before removing it.

Since nothing should change at runtime, the useful check is a launch test rather than a unit test. Start the main activity in both dark and light mode, and assert that the toolbar, recycler, banner container and backdrop are found and painted without a crash. Open the about dialog and confirm that each present button has its click listener. Run the feedback path with `alreadySendFeedback` both false and true. A compile plus lint pass should also confirm that no redundant-cast warnings or unused locals remain.